Logging calls in the app go through an unclear, single-letter entry point (n.a.a with methods like b, a, g, e). That makes it hard to tell what level a message is logged at. Logging should use Timber's readable API directly everywhere, with the same behaviour.

In this user search data source, a failed load from GetUsersForSearchUseCase logs the throwable via n.a.a.b(result.a()) and then calls onErrorLoad with a retry lambda that repeats loadData with the same query, limit and last id. The same n.a.a pattern appears across the codebase: data sources, view models, the ErrorLogger lambda, App.plantLogger, ProcessLifecycleStore and DelayUseCase. Reading those call sites against the Timber calls they map to suggests b is error, a is warn, d is debug, g is info, c is error with a message, and e is plant. I only want to replace each call with its named Timber equivalent, such as Timber.e here, and import timber.log.Timber.

I keep the severity mapping exact rather than normalising levels, so Crashlytics reporting through the planted CrashlyticsTree behaves as before. The retry wiring, the result handling and the unchecked cast stay as they are. There is no logic change to test. A test could at most check that a failed search still logs at error level and keeps the retry that reloads the same page.